Analytics event IDs in the device-binding UI are hard-coded string literals scattered across activities and the device popup. The same ID, such as the manual device pick event, is typed in more than one place, so a typo or rename can silently split tracking. Every call site should draw its event ID from one shared definition.

Right now the popup's onItemClick calls LogAgent.onEvent with the literal "AddDevice_Manual_DeviceType_Device". DeviceTypeActivity fires the same event from its own item click with its own copy of that literal. The other events in DeviceTypeActivity and DeviceInputWiFiActivity (help, QR scan, BT scan, manual category, hot device, Wi-Fi next, change Wi-Fi) are also inline strings. Nothing ties the two copies of the device-pick event together, so changing one would break reporting without any error.

The activities already extend BaseBindActivity, so that class is the natural home for the constants, and subclasses can use them directly. SelectPicPopupWindow extends plain Activity, so it needs an import of BaseBindActivity and must qualify UM_ID_DEVICE_SUB. I do not want to re-parent the popup just to reach a constant. Each constant's value has to match the old literal exactly, or dashboards will lose continuity. A test, or a careful review, should pin each constant to its former string.